The UI tests walk through the settings privacy screen and the account-unregister confirmation, but they save no images of them. Other screens already get PNG snapshots under target/. Reviewers want these two screens captured as well, so their layouts can be checked visually without running the app.

SettingTest opens settings, taps settingPrivacy, and asserts that SettingPrivacyActivity comes next. It then goes into PrivacySettingUnregisterActivity, ticks cbAgree, taps btnConfirm, and dismisses with tvNeg. Nothing along that path is rendered to disk. LogoutTest already writes target/setting.png through app.png, and SettingTest already refers to File. The missing screenshots are in the same test class, so I only need to add app.png calls at the right moments.

The first capture goes right after the privacy activity is confirmed. The second goes after btnConfirm, while the confirmation dialog is still showing and before tvNeg closes it. That second point matters, because a capture after tvNeg would show SplashActivity instead of the dialog. Because the captures sit in the existing flow, the assertions that follow them still guard the same states.

Other test classes are getting similar captures at their key screens. RecordPublishTest needs a NATIVE GraphicsMode annotation, which is probably needed for real rendering. I should check whether SettingTest already runs with a graphics mode that produces non-blank images.